When a resource row's type has no matching case, or is an activity injection with an empty activity type, the glyph view is left untouched. Because the adapter recycles views, such rows can show the glyph and background left over from another resource. These rows should show no glyph.

setResourcetype switches on toR.getType() and, in each handled case, sets the glyph text, glyph color and background of the passed TextView. Types without a case, and ACTIVITY_INJECTION when LinkFactory.getActivityType returns an empty string, write nothing at all. In a BaseAdapter the TextView is probably a recycled one, so whatever the previous row set stays visible. The fix is to reset the view at the top of the method: clear the text and make the background transparent before the switch. Then every path starts from a blank state. I prefer this to adding a default branch and an empty-type else branch. Those would cover only the paths I list now and would miss any future gap.

The null-type NullPointerException stays as documented. The reset runs before the switch, so a null type now leaves a cleared view rather than an untouched one before it throws. I also leave text color alone, since it does not matter with empty text. The method comment and the ACTIVITY_INJECTION comment need rewording to say "no glyph". A test should bind a view with a handled type, then rebind it with an unhandled type and with an empty activity type. It should assert empty text and a transparent background.